The threat-collection handler fills the wrong fields of the collector it builds. The admin receiver class ends up as the device ID, the SafetyNet key ends up as the admin receiver class, and the admin whitelist ends up as the signing-certificate hashes. Each value should reach its intended field so tamper checks work on real inputs.

Today `DeviceServiceHandler` calls `new DeviceThreatCollector(context, adminReceiverClass, safetyNetAPIKey, whitelistedAdmins)`. The collector's constructor expects (context, uuid, adminReceiverClass, appSingingCertificateHash). All three arguments are Strings or a String array, so the call compiles, but each value lands one position off. `collectThreats` then passes the admin whitelist to `DeviceIntegrity` as signing hashes and passes the receiver class as the uuid. The handler never receives a device ID or certificate hashes at all. So the fix is to change the handler's signature to take `deviceID` and `appSigningCertificateHash`, rather than reordering the old arguments. `safetyNetAPIKey` is no longer a constructor input, and the collector still reads `mSafetyNetAPIKey`, so I need to check where that gets set. While I'm in the collector I'll fix the "Singing" misspelling.

Every caller of the handler's constructor must move to the new parameter order. Because the types are alike, a mistake there would also compile silently. A test should build the handler with distinct values and assert that `getAdminReceiverClass()` and the uuid and hash fields each hold the value meant for them.